The four-argument host state builds its lazy service manager through an opaque numbered dispatcher, so nobody can tell what it creates or which context it keeps. It should visibly build the service manager from the application context, so the host's own context is not retained.

Today `HostState` sets `lazyDispatcher` with `LazyFactory.lazyDefault(new LambdaDispatcher(this, 14))`. What case 14 of that dispatcher does is unclear from this class; it probably builds the service manager. I want an inline Kotlin `LazyKt.lazy` lambda that wraps a `ContextService` in a `ServiceManager`, so the intent is readable here. It should prefer `context.getApplicationContext()` and fall back to the host context when that returns null, which some test or bare contexts do. `kotlin.lazy` defaults to synchronized initialization; whether `lazyDefault` did the same still needs checking. I also switch the dispatcher parameter's import to `kotlinx.coroutines.CoroutineDispatcher`, and the field declarations and callers still need a look to confirm they match.

The name clash goes with this. The Kotlin three-argument `HostState` moves to `app.host`. `HostStateProvider` becomes a typealias for `HostSource`. The DI module imports `app.ui.host.HostState` as `BatteryWatcher`. A test should cover two cases: when an application context exists, the manager wraps it; when it is null, the manager wraps the host context. It should also pin down that the lambda runs only once.